The test helper that lets the main looper settle in screen tests has no bound on time: it runs queued tasks whatever their due time, so delayed work far in the future can fire during a single call. Settling should cover only a short, fixed span of the looper's clock.

Today idle() runs runOneTask up to 300 times while the looper is not idle. The home screen animates without end, so the queue never empties. Each task is run whatever its due time, so one call can reach delayed callbacks meant for much later, and how far the clock gets depends on what happens to be queued. Idling for a set time would never return, as the doc comment says, so I keep the 300 cap as a guard. I also add a window: before each task I check getNextScheduledTaskTime, and I stop when it is zero (nothing queued) or past now plus 50 ms.

After the loop, if the clock is still short of the window's end, I set it there. That way each call moves time forward by a fixed amount even when the queue runs dry early. I need to confirm that setting the clock this way affects what uptimeMillis reports. A test should check that a task posted with a delay inside 50 ms runs, and that one posted with a longer delay does not run after one call.